Flipping the ad-related switches crashes or does nothing. The one-argument callbacks picked as variants 12 and 13 of MultiCaseFunction still end in the error branch that only names MultiCaseFunctionMerged. The permission screen's toggle uses variant 13 as its value-change handler, so changing it never saves. Toggling should store the choice. The "ads enabled" switch stores its flag inverted under "ads_off", and the network opt-in stores its flag as given under "ads_offnet_optin". Ad code should then be told that the settings changed, so the new value takes effect right away and is not lost.

Today MultiCaseFunction dispatches on variant. Cases 12 and 13 sit in the shared group with 0–2, 8–10 and others that stop with an error naming MultiCaseFunctionMerged. PermissionContent remembers a MultiCaseFunctionMerged(13) as its switch's onValueChange. I am moving it to MultiCaseFunction(13), so these two cases need real bodies here. The class comment's list of delegated variants also has to lose 12 and 13.

Each body unboxes the Boolean argument, writes it through PreferenceStore.putBoolean, calls AdUtils.INSTANCE.bumpAdVersion() and returns unit. Case 12 treats the switch as "ads on", so it writes "ads_off" as the negation. AdUtils.areAdsOff reads that key with a false default, so a fresh install still shows ads. Case 13 writes "ads_offnet_optin" unchanged. The order matters. The write has to come before the bump so that anything collecting AdUtils.adVersion reads the new preference, not the old one. Both cases also read AdUtils.adVersion and PreferenceStore.INSTANCE into locals that are never used. That is harmless, but I don't want to lean on it for anything. I keep these as cases in the existing switch and don't write an inline lambda in PermissionContent. The remembered instance already selects by variant, and the other cases follow the same pattern. An argument that is not a Boolean would throw a ClassCastException. That matches how the other cases cast their argument, and Compose switches always pass a Boolean.

A test should invoke variant 12 with true and false and check that "ads_off" holds the opposite value. It should check that variant 13 stores the same value under "ads_offnet_optin". It should also check that the ad version changes after each call, and that an observer triggered by the bump already sees the written preference. Both calls should return Unit, and no error should be thrown.